The `BobbleHeadManager` interface returns values typed as `ss.n_2` and `ss.h_2`. Those names are unclear, and callers cannot tell from a signature whether they get a single result or a stream of updates. Anyone implementing or consuming head queries has to guess at the contract.

The interface should express its results in standard RxJava terms:
- one-shot lookups return a single value: current head, head by id, count by gender, and current-head variants.
- config queries and change listeners return observable streams.

This keeps it consistent with the sibling head interfaces, and callers can use ordinary Rx operators.

Today `getCurrentHead`, `getHeadById`, `getHeadsByGenderCount` and `getCurrentHeadAllVariants` return `n_2<…>`. `getBobbleHeads`, `getBobbleHeadsCount`, `getCurrentHeadChangeListener` and `getAnyHeadChangeListener` return `h_2<…>`. Both types come from the `ss` package, whose meaning is unclear from the name. The split already tracks a semantic line: `n_2` sits on lookups that produce one answer, and `h_2` sits on queries and listeners that can emit repeatedly. So I map `n_2` to `io.reactivex.Single` and `h_2` to `io.reactivex.Observable`, and swap the two `ss` imports for those. Default parameter values such as `gender: String? = null` and `headType: Int? = null` stay as they are, as does every other method.

I am not reaching for `Maybe` or `Flowable`, even though either could describe some of these. The current split only distinguishes one-result from many-result. A direct mapping keeps the contract as close to today's as I can express it. Changing semantics, such as allowing an empty result for `getCurrentHead`, would be a separate decision.

The sibling interfaces move the same way:
- `BobbleHeadCompatibilityManager` and `BobbleHeadSyncManager` go to `Single`, `Completable` and Kotlin `Pair`.
- `StaticContentModule` also goes to `Single`, including its doc comment.

This keeps the whole head API on one vocabulary. Every implementation of `BobbleHeadManager` then has to return the new types, and call sites subscribing to these results probably need their imports and operator usage checked. One thing still needs a look: whether implementations signal "no current head" as an error, because a `Single` must either emit or fail.

A test should pin down two things. First, the single-value methods complete with exactly one item. Second, the listener methods keep emitting across successive head changes rather than completing after the first.